In GuJiaCallback, the fragment's view-model holders (optionList, uploadedFiles) are typed as androidx.lifecycle.c0_2 and written through a method called i. Neither name says what it does, so the callback is hard to read and review. The same holders elsewhere are moving to the standard LiveData names. This callback should follow, without changing its behaviour.

Today the callback has two branches that write to LiveData. One logs the option list and then writes it into the view model's optionList. The other logs the upload response and reads the file names from the response when it is non-null. It builds a list of them, falling back to emptyList when there is nothing, and writes a mutable copy into uploadedFiles. Both writes call i on a holder typed as c0_2. Other view models, LoadingStateInvoker and the binding classes already use MutableLiveData with setValue in the spots where c0_2.i appeared, and LiveData with getValue where b0_2.d appeared. So I read i as setValue, which is a synchronous main-thread write. I do not read it as postValue, and I keep that meaning rather than switching.

The uploadedFiles local becomes MutableLiveData, and both i calls become setValue. The view model field declarations probably need the same retyping, so I should check them. A test should confirm that optionList gets exactly the list it was given. It should also confirm that uploadedFiles gets an empty list when the response is null.